Opening the speaker tab can crash, or it may fail to receive tab events. FragmentSpeaker.newInstance assigns its dependencies asynchronously, so onViewCreated can read widgetLanguageList or settingsEventData before they are set. The fields should be set by the time newInstance returns.

Right now newInstance launches a coroutine on Dispatchers.Main to assign toolbarBinding, settingsEventData, tabEventData and widgetLanguageList. Because Dispatchers.Main posts the block to the main looper, nothing is assigned when newInstance returns. If the fragment reaches onViewCreated first, reading the lateinit widgetLanguageList or settingsEventData throws. Also, subscribeToEvents attaches its observers to the tabEventData from the field initializer rather than the shared instance, so tab events are silently lost.

newInstance is probably always called on the main thread. Switching to Dispatchers.Main.immediate makes the launch body run inline there, so every field is set before the function returns. I keep the coroutine scope and don't restructure into plain assignments or arguments, which keeps the change small. If a caller ever invokes it off the main thread it falls back to dispatching, so the callers still need a look. The comments should state the new ordering. A test should call newInstance on the main thread and assert that widgetLanguageList and settingsEventData are initialized and that tabEventData is the passed instance right after it returns.